Several things go wrong in the Elasticsearch time-series adapter. Reusing one adapter instance to write after a read fails, because the read's query leaks into the write requests. A write with an empty Name or Comment produces invalid bulk JSON. When the server cannot be reached, the write breaks instead of returning the error with an error status. Aggregate values at the root level, such as an overall Max, come back empty even when there are hits. All four should behave correctly, because callers depend on writes and aggregates working.

The write path sets a path on the shared HTTP configuration bean, sends the template with doPut when forceMapping is on, and then sends the bulk request. It never touches the query. If an earlier doGet on the same adapter left a query on the bean, the template and bulk requests carry it too, and neither takes one. I will clear the query at the start of the write so each request has only its path. A test should call doGet and then doPut on one adapter and expect Status.OK with /json/errors set to "false".

That same test covers escape. Today a null or blank string is returned as it is, so an empty Name or Comment is probably formatted into the bulk body as nothing at all, which is invalid JSON. Returning null for any blank input gives the literal null once formatted, which is what the doc comment already promises for null.

After the bulk call, the response always goes through jsonConverter.doJSON2XML. On a failed connection the HTTP adapter leaves its own error document, which is not JSON, so the conversion probably fails. When status.isError() is true, I will return that document unchanged. A test should point the URL at an unreachable port and expect Status.ERROR.

In buildXmlBucketHierarchy, a missing count attribute falls back to "0", so the root always forces null function values. I will fall back to the root's total of hits instead. A total of "0" still forces nulls. If neither attribute is present, the result is not "0", so values are written. A root-level Max aggregate test should return 80.